The summation in MultiDeclareMainService finds a declaration template's sheets and report-item cells by querying tpo_sheet and tpo_report_item directly by template id and content tag. Other declare code is moving away from that raw table access toward shared template and report-item lookups, so this spot now resolves templates differently from the rest. The sum over declare-detail values for a content tag should come from the same template and cell resolution that the rest of the declare code uses.

Today, for each non-taxbureau main row in the TSCOO1 declare main table, the loop runs a tpo_sheet query filtered by template to get a Set of sheet ids. It then runs a tpo_report_item query filtered by those sheets and by contenttag to get the cell numbers. It sums the "value" of the detail rows whose cellnumber is in that list. Sibling code is also moving to shared helpers: the nsrxx cell read goes through DeclareServiceHelper.queryData, and template selection goes through MultiTemplateBusiness.getBaseTemplateVo. Keeping hand-written queries here would let this method drift from how the rest of the code decides which sheets and items belong to a template. So I want MultiTemplateBusiness.queryTemplateSheetIdsById(templateId, null, null, null) for the sheet ids and MultiReportItemDao.getReportItemsBySheetIds for the items.

Since the DAO does not take a content-tag filter, I filter in memory with contentTag.equals(item.getString("contenttag")). Putting contentTag on the left keeps an item with a null tag from throwing; a null contentTag would throw, so that needs a look. The sheet ids become a List, so the Set import goes and Arrays comes in for streaming the returned array. I still need to check what the helper returns for a template with no sheets and whether the DAO handles an empty list. A test should pin down that, for a main row whose template has items with both matching and other tags, only the matching cells' values are summed, and that taxbureau rows are still excluded.